The draft list screen's setup code is hard to read because of confusing local names. The empty-state view is called `view`, and the item child click callback's parameter, also `view`, shadows it. The inflated delete confirmation layout is called `dialogDelete`, which reads like the dialog itself next to `deleteDialog`. The delete response is called `repSend`, which says nothing about what it holds. I want these names to say what they hold, so the shadowing goes away and the delete flow is easy to follow. Behaviour must not change.

Inside the `draftAdapter.apply` block, the code inflates `R.layout.empty_view` into a local named `view`. It finds the login image and the hint text in it, then passes it to `setEmptyView`. Right after that, `setOnItemChildClickListener { _, view, position -> ... }` declares a lambda parameter that is also `view`. That parameter shadows the outer local for the whole click handler. The handler dispatches on `view.id`, which is correct today. But a reader, or a later edit, could easily mix up the clicked child with the empty-state layout, and Kotlin probably flags the shadowing with a warning.

The delete branch has a similar problem. The inflated `R.layout.dialog_diary_delete` layout is `dialogDelete`, and the `AlertDialog` built from it is `deleteDialog`. The two names differ only in word order, yet one is a View and the other is the dialog. The cancel and confirm listeners call `findViewById` on the first and `dismiss` on the second, which is easy to misread. The result of `ktClient.draftDelete(...)` is `repSend`, and that name says nothing about its role. Its `code` field decides between dismissing the dialog and then running `removeAt(position)`, or throwing into the catch path.

I will rename the locals instead of renaming the lambda parameter. The clicked child really is a "view", and `view.id` inside the `when` reads naturally. The empty-state layout is the thing that needs a more specific name, so it becomes `emptyView`. It sits right next to the `setEmptyView` call it feeds. The dialog layout becomes `deleteDialogView`, which keeps the "deleteDialog" prefix so the pairing with `deleteDialog` is obvious while the suffix marks it as a View. The response becomes `deleteResult`. All three are locals, so every use sits inside this block and no other file is affected.

Nothing functional moves. The hint strings, the `"tmp_user"` check, the `WXEntryActivity` launch, the dialog style, the `"delete_one"` argument and the `code == 0` condition all stay as they are. The existing comments about the empty state and the delete handling still describe the code accurately after the rename. I don't expect new tests for a pure rename. If the screen has UI tests, they should still show that the empty state displays "请登录后查看草稿记录" for the `"tmp_user"` openid and "暂无记录" otherwise. They should also show that confirming a delete removes the row only when the server returns code 0. A clean compile with no remaining shadowing warning here is the main check.